The group view holder used by the depot group adapter has a placeholder-style name, `DepotViewHolder2`, that says nothing about what it holds. It binds the `card_depot_layout` card rows, so it should be named after that. The rename keeps the depot list readable and makes it clear which holder goes with the card layout. Behaviour must not change.

In DepotGroupAdapter the group holder is created for `R.layout.card_depot_layout`, and its `depotContainer` gets the shared click listener. The holder is also cast from `AbstractExpandableItemViewHolder` in `onCheckCanExpandOrCollapseGroup` and in `onBindGroupViewHolder`. The type it is built and cast to is called `DepotViewHolder2`. The "2" suffix is unclear and says nothing about the card layout it wraps.

I am renaming the class to `DepotCardViewHolder` and updating the creation site and both casts to match. The fields stay the same, so `depotContainer` and the rest of the binding code keep working as they are. The rename itself is a change in another file. I will also search the project for any other references to the old name, probably in other adapters or layouts, so nothing is left behind. Expand/collapse still returns false, so the behaviour is unchanged. A cast mismatch would only show up at runtime, so a quick test that inflates and binds a group row without a ClassCastException is the useful check. Beyond that, a successful compile is enough.